On the station landscape, the steam locomotive that pulls the cargo train has no working engine. It is built with an empty armature, so its rod never moves while the train runs, and the locomotive looks frozen next to the animated scenery. The locomotive should show its real engine. The rod should turn with the wheels as the engine's default animation plays. The driver standing in the cab should still be placed correctly. The station test should confirm that the rod actually moves over time.

Right now the cargo train's Locomotive gets `Armature(DisplayContainer())`, a placeholder with nothing in it. The preload task is only the actors' PreloadTask, so no engine skeleton is ever loaded. To give the locomotive a real engine, the "engine" skeleton data under "landscape/station" has to be loaded before the scene starts. I'll make an ArmatureFactoryCollectionLoadTask for it with `addSkeletons(arrayOf("engine"), 1f)`. I'll keep the existing PreloadTask reference in `preload`, because `onStart` still reads `loadTask` from it. Then I'll wrap both in a combined Task whose `doInit` adds the two.

When the cargo train is built, I'll take the loaded collection and attach `actorsSpriteTree` so the armature draws from the actors' pictures. Then I'll get the "Engine" armature from the "engine" factory and hand it to Locomotive. I'd rather not build the armature by hand or keep a second sprite tree. The actors' atlas is already loaded and holds the engine's pictures. `setSpriteTree` is called each time a cargo train is made, which is probably harmless, but it's worth a look whether that call can safely repeat.

The engineer also needs care. A driver riding in the cab shouldn't walk. So I'll mark him `isPinned` and `rebuild()` him, so he's recreated in profile and sized by his picture. The test already checks that each driver stands inside his locomotive. Now it should also find the "Engine" container under "steam_locomotive", track the "rod" child's position relative to the locomotive, let a second pass, and assert that the rod moved by more than a pixel.